The Javadoc comments in DrugSchemeActivityTest cite internal requirement labels such as "D1", "D2", "D3" and "D7". Readers without that specification cannot tell what the labels mean, and the labels will go stale if the spec is renumbered. The comments should describe the tested behaviour in plain words only, so they stay readable and accurate on their own.

The class comment and three test comments in DrugSchemeActivityTest carry codes: D1 for the current and past plans shown ten to a page, D2 and D3 for a past plan's details in the bottom sheet and its deletion after confirmation, and D7 for the reminders tab. Each comment already says what is being tested, so the codes add nothing a reader can use. They only point to a numbering scheme that lives outside the code and can drift. I will drop the codes and keep the descriptive wording, capitalising the sentence where a code used to start it. The class comment keeps its list of the screen's parts without the bracketed labels.

Nothing about test behaviour changes. Method names, setup such as addPlan, and the assertions stay exactly as they are, so there is nothing new for a test to pin down. Running the suite should still pass unchanged. Other files in the project probably carry the same kind of labels, and each of those needs the same treatment. I should search for the D-number pattern in comments elsewhere rather than assume this file is the only one. I also need to avoid touching any string or identifier that happens to contain a similar pattern.